The user-info sync to a device can be left stuck in the "syncing" state. It is marked as syncing even when the device type matches no branch that starts a sync. Only a sync that actually starts should count as in progress, so later syncs are not blocked.

At present the method switches on the device type. For "HR" and "VIBE" it calls PBluetooth.INSTANCE.setUserInfo, and for "LITE" it calls updateL28TUserInfo. After the switch it always sets CURRENT_STATE to STATE_SYNCING_NOW. For a type that reaches no sending branch, nothing is sent and no callback will come, yet the state still says syncing. That probably makes later sync attempts look busy for good. There is also an ordering risk. Because the state is written after the Bluetooth call returns, a callback that resets CURRENT_STATE synchronously, if one exists, would be overwritten back to syncing.

I'll set STATE_SYNCING_NOW inside each branch that sends, just before its PBluetooth call. That fixes both issues. Resetting the state in a default branch would be the other way, but I prefer to mark syncing only where work really starts. I still need to check the rest of the switch for any other case that sends data and also needs the state set. A test should check that an unknown device type leaves CURRENT_STATE unchanged. It should also check that "HR", "VIBE" and "LITE" are in the syncing state when their Bluetooth call is made.